The paywall support classes live in a package called `paywall2`. The name reads like a temporary version suffix and does not say what the code is for. Rename that package to `newpaywall`. Every class that uses it should keep compiling and working exactly as before, with no change in behaviour.

This fragment imports five types from `paywall2`: `BackPressCollector`, `BaseFragment`, `ProductClickListener`, `ProductListCollector` and `SelectionAnimationCollector`. Once their package becomes `newpaywall`, these imports no longer resolve. The fix is simply to point the same five imports at `newpaywall`. No call sites in the body should need touching, because the class names stay the same. I could keep a shim in the old package, for example typealiases in `paywall2`, but that would leave the confusing name in place. A clean rename across the module is simpler.

The other pieces must move together. `NewPaywallFragmentInjector` changes its package declaration, and its comment mentions `BaseFragment`'s cast, so that comment gets updated too. Any other files under `paywall2`, and anything else importing from it, probably need the same edit, and I still have to search for them. There is no runtime logic to test. A successful build that resolves all imports, plus a quick check that the paywall screen still opens and injects, is what matters.